When the request to send a verification code from the mobile number screen finishes, the result handling does not match the screen's current state holder. A successful send should move the user on to code entry. A failed one should re-enable sending and show the screen's generic "something went wrong" text when the server gives no message.

Today parseMobileSendOtp casts the receiver to MobileVerificationViewModel and takes its isSendEnabled flag. On a Success whose SendCommonOTPResponse has status true, it calls otpResponse.k with the data. Otherwise it sets the flag back to true and shows data.message, falling back to defaultErrorMessage(). Those members no longer line up with the view model, which is being reshaped. mobileNumberEvent now carries a typed ResultState<SendCommonOTPResponse>, and the labels, including the went-wrong text, become observable values filled from strings. So I switch the handler to what the view model actually exposes. isMsisdnValid is the flag that re-enables the button. navigationEvent gets the successful response so the fragment can navigate. getSomethingWentWrongText() supplies the fallback.

One thing to check: that getter returns an ObservableValue, not a String. I still need to look at whether showErrorMessage accepts that, or whether it should be given the value inside. The Loading branch stays as it is. A test should cover three cases. A true status should publish to navigationEvent and stop loading. A false status with a null message should re-enable isMsisdnValid and show the went-wrong text. A server message should be shown unchanged.